Person rows in search results and group member lists describe students as "student (f), no. …", so a gender marker shows up in the role text. Students should be shown simply as "student, no. …", with no gender suffix, in line with how lecturers appear ("lecturer").

Today the subtitle built for a student person adds a gendered form, which the tests pin as "student (f), no. s100001" for Anna Kowalska in search and "student (f), no. s100003" for Ewa Zielińska in the group member list. Lecturers already show the plain "lecturer". The fix probably belongs in whatever shared formatter builds a person's role-and-number line, not in each screen separately. Fixing it there means search, the "More" tab under SearchFilter.STUDENTS and the groups view all change together. I still need to check where that formatter lives and whether anything else reads the gendered string.

The tests should pin the exact text "student, no. s100001" in both the mixed results and the students tab, and the matching group member line. Other related adjustments are going in alongside this. The registrations test now expects the waiting registration to count on the reserve list, shown as "1/1" instead of "0/1", based on MeetingParticipant.listType.